When the Talne Tor result XML holds an empty `transacciones_pasadas` or `transacciones_fallidas` list, the parser crashes with an index-out-of-bounds error. It should treat an empty list as "no transaction" so the result comes back empty instead of failing.

In `ResultadoTalneTorParser`, the loop watches for a start tag named `transacciones_pasadas` when `exitosa` is true, or `transacciones_fallidas` when it is false. It hands that list to `TransaccionXmlParser.parseTransaccionList` and takes `[0]` from the result. If the list has no entries, that index throws. The loop's `trnx` is already a nullable `Transaccion?` that starts out null and is returned at the end, so "no transaction" is already a valid outcome. Swapping `[0]` for `firstOrNull()` lets an empty list yield null, in both branches.

I could catch the exception or check `isEmpty()` first, but `firstOrNull()` matches the nullable variable directly. One edge case: if a non-empty list is followed later by an empty one, the later null overwrites the earlier transaction. That fits the comment's "last list wins", and I am updating the comment to say an empty list yields no transaction.

Callers should probably be checked to confirm they handle a null result. Tests should cover three cases, in both modes: an empty list returns null, a single-entry list returns that entry, and repeated lists keep the first entry of the last list.